StatsBinding6 still types its included layout, `include`, as FooterBinding. The other bindings in the project keep that include as ProgressBarBinding. That mismatch means the stats screen can't treat its included view the way the other screens do. Its type should match the rest so screens can use it consistently.

StatsBinding6 declares the public final field `include` as a FooterBinding and takes a FooterBinding in its constructor. Sibling bindings use a different type. CardRowBinding's `includedHeader` is moving to ProgressBarBinding. CardContentBinding2, StatsGridBinding and DividerSectionBinding expose their included block as a ProgressBarBinding. GuidePlanBinding4 holds a ProgressBarBinding too. Code that handles these includes through one type can't take StatsBinding6's field as it is. I'll change both the field type and the matching constructor parameter to ProgressBarBinding. Fixing only one of them wouldn't compile, because the constructor assigns the parameter to the field.

The observable-field count passed to super, 1, stays the same, and so do the other views. The generated subclass that calls this constructor, and any code that reads `include` and expects footer-specific members, probably need updating too, and I still need to check them. A test should confirm that the stats layout inflates and that `include` is a ProgressBarBinding.